The camera album screens open the video and panorama players with a bare 0 as the "source" extra. Nothing says that 0 means "the file is on the camera", and the same literal appears in several album fragments. These calls should state that meaning by name, so readers can see the intent and the players' expectations cannot quietly drift apart from their callers.

In this Sphere800 album fragment, onItemClicked checks the file name with MediaFiles.isVideoPath and isImagePath. It then starts ActivityVideoPlayer_ or ActivityPanoPlayer_ with DATA_KEY, the file, "source" set to 0 and "camera" set to camera.getTypeId(). The 0 is a protocol value between the album and the player. It is written out at each call site, and the Novatek and TwinsAmba albums repeat it. It matches whatever the players compare against only by convention. I am referring to the players' own SOURCE_CAMERA constants instead of the number. Each player owns the meaning of its extras, so the name belongs on ActivityVideoPlayer and ActivityPanoPlayer, not in a shared constants class on the album side.

Both constants must still equal 0. The players' handling of "source" probably needs a look to confirm they compare against the same name. The generated underscore classes are still used to build the intents, so the non-underscore classes have to be imported next to them. The "camera" extra and the toast for unknown types stay as they are. Behaviour should not change at all. A test should open a video and an image from this album and check that each player receives the camera source value and opens the camera-side file.